The consent-form handling in the home screen is hard to follow. It compares the consent status against the bare numbers 2, 3 and 0, and the view it reveals after consent is just called `imageView`. Nearby fields and calls in the home activity have names that don't say what they are for, including the AdColony privacy options calls. I want this code to use the consent SDK's named statuses and descriptive names so a reader can tell which branch runs when. What the app does must not change.

Right now `onConsentFormLoadSuccess` checks `getConsentStatus()` against literal numbers. When the status is 2, it shows the form. On dismissal it creates a new `ConsentLoadListener` and `ConsentFailureListener` and calls `loadConsentForm` again, so the form keeps coming back while consent is still required. When the status is 3 or 0, it calls `HomeActivity.applyGdprConsent` and makes `imageView` visible. I'll compare against `ConsentInformation.ConsentStatus.REQUIRED`, `OBTAINED` and `UNKNOWN` instead, which correspond to 2, 3 and 0. That means importing `ConsentInformation`. I'm not changing which statuses reach which branch. Any other value still takes neither branch.

Inside the dismiss callback, the temporary locals only copy `homeActivity` and hold the two new listeners, so I'll pass them inline. The anonymous class captures the same `homeActivity` reference as before. I'll also reword the comment so it says "required" instead of "2".

Renaming `imageView` to `privacyIcon` has effects outside this class. `HomeActivity` declares the field and `HomeFragment` assigns it from `R.id.imageView`, so both must change, while the layout id stays as it is. In the same pass I'll rename `pendingState` to `puzzleMode`, which `HomeFragment` reads for the puzzle mode label. `DEFAULT_ZERO` becomes `INSTALL_REQUEST_CODE`. In `applyGdprConsent`, the AdColony calls `o` and `n`, whose names are unclear, become `setPrivacyFrameworkRequired` and `setPrivacyConsentString`, and `HomeActivityTest` needs the same update. The comparison `getConsentType() == 2` stays numeric for now.

A test should pin down two things. When the status is required, the form is shown and reloaded after dismissal. When it is obtained or unknown, the GDPR options are applied and the privacy icon becomes visible.